The server's user manager can only drop users and remove roles. Nothing lets the GUI create a user, change a user's password or granted roles, define a new role, or change a role's privileges and inherited roles. It also cannot list which roles may be granted in a database. The add and edit dialogs for users and roles need all of these so they can save what the user enters and offer the roles that can be picked. When the server refuses a change, the dialogs need to get the server's error, so they can show it and stay open.

Right now UserManager offers the two removal operations, dropping users and removing roles. Both go through runEach, which works through the items on a background thread, one after another. It stops at the first failure and passes the outcome to the given executor through done and failed callbacks. That fits bulk deletion from a list. It does not fit a dialog that saves one user or one role when OK is pressed and has to keep itself open if the server refuses. For that case the simplest contract is a synchronous call on the caller's thread that lets the server's exception through. The dialogs can then catch the MongoException, show it, and not close. So I am not reusing runEach for these.

I am adding createUser and updateUser, which run createUser and updateUser on the given database. updateUser sends pwd only when a password is given, because the stored password cannot be read back and should stay as it is unless a new one is typed. createRole and updateRole send the role's privileges exactly as RoleData holds them, plus its inherited roles. listRoles runs rolesInfo with showBuiltinRoles so that built-in roles sit next to the database's own roles, and it maps each entry through RoleData.from. If there is no roles field, it falls back to an empty list. A small references helper turns a role list into the {role, db} documents the server expects, using RoleData.toDocument. The class comment also needs to describe the split between the threaded removals and the direct create and update calls.

Tests should check the exact commands that are built. updateUser must leave out pwd when the password is null and include it when one is given. The roles must be sent as {role, db} pairs. listRoles must ask for built-in roles and must cope with a missing roles field. It should also be clear that a server error from these new calls reaches the caller.